The recent videos list mislabels dates next to month or year boundaries. An entry from the last day of the previous month, viewed on the 1st, shows a plain month-and-day date instead of "昨天". Any entry from the actual previous calendar day, including across month and year ends, should read "昨天".

The date-label method formats both the entity time and now with mFormat. It parses year, month and day out of fixed substrings, with the day at positions 8 to 10. The "昨天" branch needs the same year and month and `todayDay - entityDay` equal to 1. Across a month boundary, say from the 31st to the 1st, the month differs, so the branch never matches. The same happens across a year end. Those entries fall through to the `entityMonth + "月" + entityDay + "日"` label.

I'll get yesterday from a Calendar set to now with DAY_OF_MONTH moved back by one. I format it with the same mFormat and compare strings, the way the "今天" check already does. Calendar handles month lengths, leap years and the year rollover, so there's no manual arithmetic on the parsed fields. The parsed fields are still used for the fallback label. A test should pin down 1 March in leap and non-leap years, 1 January, and a mid-month day, each with the previous day's entity expecting "昨天".